The shop and device ids are written to a preferences file whose name is assembled by hand from the package name. Anything that reads the app's default preferences depends on that hand-built name matching the framework's. The ids should be stored in the framework's default preferences, so both sides always use the same file.

Right now `saveShopId` and `saveDeviceId` both go through a private `preferences(context)` helper. That helper opens `context.getPackageName() + "_preferences"` in `MODE_PRIVATE`. It copies the naming convention of the default preferences file rather than asking the framework for it. If that convention and the framework ever differ, the ids land in a separate file and readers of the default preferences see nothing. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly in both setters and drop the helper, since it would only wrap one call. I'm using the platform `android.preference.PreferenceManager` rather than another preferences library, to keep to the framework API. The class name `QuantityFormatter` is unclear for what it does, but renaming it is outside this task.

The keys `shop_id` and `device_id` and the use of `putLong(...).apply()` stay as they are. Code elsewhere that reads these ids probably needs a look to make sure it also uses the default preferences. I should also check whether ids already stored in the old file need carrying over. A test should save each id and then read it back through `getDefaultSharedPreferences` under the same key.